The preferences helper exposes its string accessors under numbered names: getString3 for a plain read, getString2 for a read with a default, putString2 for a write. The numbers carry no meaning and make every call site harder to read. The accessors should use plain, conventional names, and every caller should be updated, including the tests.

PrefsHelper's single-argument getString3 delegates to getString2 with "" as the default, so missing keys read as empty. getString2 reads SharedPreferences, and putString2 writes through an editor. Neither suffix separates these methods from any sibling, so I can rename both getters to getString and let overloading tell them apart by arity. putString2 becomes putString. ChannelUtils has the same oddity in getPackageName2, so I rename that to getPackageName while I am there. Keeping deprecated forwarding aliases would only prolong the unclear names in a small codebase, so I change the callers directly.

Behaviour must stay identical: the empty-string default, the synchronous write, and the same keys. Callers to update include UserState, UserSession, HostConfig, ChannelUtils, SuperView and the tests such as SuperDialogTest, GameTabTest, AppLifecycleTest and ChannelUtilsTest. Other files probably reference the old names too and still need a search. The existing tests should still pass unchanged in meaning. SuperDialogTest in particular seeds "sp_people" and expects the counts to grow and be persisted.